The rack display test only checks that the basic-info panel shows the rack name. It doesn't check that the rack's type appears there, named as the rack types data names it, with its manufacturer. So a wrong or missing type label could slip through unnoticed. The test should catch that.

The test opens a rack from the list and waits for `rack.basicInfoLayout` to fill. It then asserts only that the rows contain "机架名称|A01综合机架". The type row goes unchecked, so a regression in how the type is looked up and shown would pass silently. I'll extend that same assertion rather than add a second one, so the failure message still prints the full row dump.

I want the check to pin the type label "N68E-22" and the following manufacturer row "华为" as one contiguous string, "机架类型|N68E-22\n生产厂商|华为". That confirms both the value and that the manufacturer row comes right after the type row. It relies on `rows()` joining rows with newlines, which I should confirm. It also relies on the fixture's rack type record naming that model and vendor, which I still need to check. Nothing outside the test changes.